The apply-detail presenter hard-codes the numbers 1, 2 and 3 for an apply's status: waiting, agreed and rejected. These appear when sending agree or reject, when picking which event to post afterwards, and when choosing the status text. The project already has shared names for these statuses, so this screen can drift from the rest of the app, and a reader has to rely on comments to know what each number means. The screen should use the shared status definitions everywhere, with no change to behaviour, the events posted or the texts shown.

Right now the presenter passes a bare 2 from doAgreeApply and a bare 3 from doDisAgreeApply into doCheckApply. The result callback compares applyStatus against 2 and 3 to decide between posting an AgreeApplyEvent or a DisagreeApplyEvent. getApplyTextByStatue switches on 1, 2 and 3 to choose the waiting, approved and not-approved strings. The only comments tying those numbers to their meaning are a pair ("Status 3 means reject", "Status 2 means agree").

The cause is simply that the literals were never replaced by the shared status values in ApplyConstant, which sits in the same apply common package. I will import it and use APPLY_STATUS_WAIT, APPLY_STATUS_AGREE and APPLY_STATUS_DISAGREE in every place. I prefer this to adding private constants in the presenter or an enum. Local constants would create a second source of truth. An enum would mean changing doCheckApply's int parameter and whatever ApplyCommonApi expects, which is a much bigger change for no gain in behaviour.

There are two things to check before relying on the shared names. First, their values must really be 1, 2 and 3. If they differ, the request sent to the server and the mapping to text would silently change. Second, because they are used as case labels in the switch, they have to be compile-time int constants, meaning static final with constant initializers. Otherwise the switch will not compile. The default branch and the event payload stay as they are, and the events still carry mApplyBean rather than the updated database row. The explanatory comments can stay, although they are now mostly redundant.

A test should pin down that agreeing calls doCheckApply with the agree status and an empty reason, and that rejecting passes the reject status along with the entered reason. It should also check that a successful result posts an AgreeApplyEvent or a DisagreeApplyEvent, respectively, and that each status maps to the same text as before.